The book-introduce screen's module adapter gives every binder the page id as a bare literal, 9999. The binders are NormalBannerViewBinder, TitleBannerViewBinder, CommandLinkViewBinder, IconSetViewBinder and the six book-template binders. The book rack does the same thing with 8888. Nothing ties these numbers to the shared configuration, so a reader cannot tell what they mean. If the id ever changes, each call site has to be found and edited by hand, and the pages can drift apart. Every binder on this page should get its page id from the one shared, named definition for the book-introduce page. Behaviour should not change.

In this fragment's setup, moduleAdapter is a ReadMultiTypeAdapter scoped to UsageScene.BOOK_INTRO. It registers eleven binders, and ten of them get 9999 and columnCount. The normal banner binder is also kept in the normalBannerBinder field. The ten are the normal, title, command-link and icon-set binders, plus the six book-template binders that share the SubModuleBookTemplate registration through a ClassLinker. The number is repeated ten times with no name. It means "the book-introduce page", but only if you already know that. The book rack fragment has the same pattern with 8888.

I want each page's id to live in one named place next to the common config, so I am referring to CommonConfigRepository.BOOK_INTRODUCE_PAGE_ID here. The book rack gets the matching BOOK_RACK_PAGE_ID from the same class. I considered a private static final field inside this fragment. It would fix the repetition locally, but the id would still be hidden from anything else that has to agree on it, and it would stay separate from the rack's id. Putting both in the config repository makes the two pages' ids visible side by side.

The constant has to hold exactly 9999, or the binders will tag modules with a different page than before. That would probably upset whatever keys off this id, such as reporting or config lookups, though that still needs a check. Where the constant is declared, and whether it is a compile-time constant, depends on how it is defined in CommonConfigRepository. I need to confirm it there, add the import for com.brilano.book.liveroom.core.config.CommonConfigRepository here, and look for any remaining bare 9999 or 8888 elsewhere in the project that should switch over too. columnCount and the class-linker logic stay as they are.

Since the goal is to change nothing at runtime, a test should check two things. First, CommonConfigRepository.BOOK_INTRODUCE_PAGE_ID equals 9999 and BOOK_RACK_PAGE_ID equals 8888. Second, if the binders expose their page id, each binder registered by this fragment reports the book-introduce id. That catches a wrong or mixed-up constant in either page.